The column subscription screens cannot do their main jobs. The presenter behind them only lets a screen attach itself, so a reader can neither search the subscription columns under a parent column nor follow or stop following one. Readers should be able to type a keyword and see the matching columns by name and description, then follow or unfollow a column. The screen should learn whether that worked in the same form the self-media subscription already uses: "Add" or "Cancle", the column, and a success flag. Errors should reach the screen instead of being lost.

Right now ColumnSubscribePresenter holds a context, the ReaderApplication and a NewsPageCallback that attachView sets. That is all it does. Its doc comment says the screen attaches to hear results, but no request ever produces any. The search screen and the follow buttons have nothing to call, which is why the feature is missing.

The server side already exists: searchSubCols under app.apiAddress for searching and subscribeCols for following. I'll follow the pattern SubscribePresenter uses for self-media accounts. That means calling HttpClient with a RequestCallback<String>, parsing with org.json, and telling the view "Add" or "Cancle", the item, and a map holding "success". Keeping the misspelled "Cancle" matters because the screens probably already branch on that string for the self-media case. I want one shape of result across both kinds of subscription, not a new one for columns.

Search builds the URL from the parent column id and the keyword, with the keyword passed through Uri.encode so spaces and non-ASCII text survive. The reply's "subCols" array becomes Column objects with columnID, columnName and description filled in. Results go to a SelfMediaCallback through showSearchResult. That is a second listener next to the NewsPageCallback, so the presenter gets a setter for it, plus setNewsPageCallback as another way to set the page view. If parsing throws, the view hears the message and the callback still gets whatever columns were read so far. On a network failure the view gets the error and the callback gets an empty list, so the screen can always stop its spinner.

Following and unfollowing share one private path and differ only in the action string and the type, "1" or "0". The post carries uid, device (the user token) and cids (the column id). The reply's "cids" array is read for its first entry's success flag, and an empty array counts as false. If the reply has some other form, I fall back to ServerReply.toResultMap so a plain result object still maps to something usable. On failure the view gets an empty map, which the screen should read as not successful. The subscribe entry point takes a nickname that the request does not need. I accept it so callers can pass what they have, but it is unused. Both listener fields are checked for null before use, because either may be unset depending on which screen owns the presenter.

Other code must match this. NewsPageCallback has to offer showMessage and onSubscribeResult taking the action, the Column and the map. SelfMediaCallback has to offer showSearchResult for a list of Column. Both still need a look to confirm their signatures. The screens that currently only attach themselves have to start calling search and follow, and register for search results through the new setter.

A test should pin down a few things. The search URL must carry cid and an encoded key. A "subCols" reply must yield columns with id, name and description. A failed search must still deliver an empty list. The follow post must carry uid, device, cids and the right type for each action. A "cids" reply with a true first entry must map to "success" "true", and an empty array to "false". A failed post must hand the view the action and column with an empty map.